Four activities (new-record, statistics, calendar and run sharing) each carry their own copy of the same Umeng share block. Each copy builds the image, sets the platform and shows the same success, failure and cancel toasts. The copies are identical apart from the bitmap. Any change to share behaviour or messages has to be made four times and can drift. I want one shared path for sharing an image, with unchanged user-visible behaviour.

Right now NewRecordActivity.share builds a ShareAction for the given SHARE_MEDIA with a UMImage made from a bitmap of mDatabind.viewPager. Its UMShareListener shows "分享成功", "分享失败" or "分享取消", and onStart does nothing. ShareStatisticalActivity, ShareCalendarActivity and ShareRunActivity have the same block, differing only in which bitmap they pass. ShareRunActivity gets its bitmap from shareBitmap() and returns early when that is null.

I'll move the block into one extension in common.ext, next to showMessage, taking a platform and a Bitmap. I'm putting it on AppBaseActivity<*, *> rather than Activity because the callbacks use showShortToast. That helper is reachable on AppBaseActivity in all four activities, but I haven't confirmed it exists on a plain Activity. Each share then becomes one call. The now-unused ShareAction, UMShareListener and UMImage imports go away, while SHARE_MEDIA stays because it is still in the signatures. ShareRunActivity keeps its null check before the call. A test should check that each platform still reaches ShareAction with the right bitmap and that the three toast texts are unchanged.